The two case manager tests that check the open-case event and step counts only assert that the count for status "O" is at least 1. That passes whether or not the event or step the test just created was counted, because other tests in the same run leave open cases behind. The assertions should prove that this test's own event and its own step each add exactly one to the count, whatever data already exists. The sibling test suites are being tightened the same way, so weak lower-bound checks stop hiding real counting regressions.

Right now the event test builds a late case and an evented case. It attaches an ActCMCaseEvent to the evented case, then asserts that getAllCaseTypeEventCnt("O") is at least 1. The step test does the same with an ActCMCaseStep and getAllCaseTypeStepCnt("O"). Both counts run over the whole database, not just this test's rows. Leftovers from other tests in the suite can push them to 1 or more by themselves. So the assertion says nothing about whether the new record was counted, and a query that dropped it would still pass.

I could pin an absolute value, but then the test would depend on run order and on what other tests leave behind. I could also try to clean the tables first, but that is invasive and would fight the shared test data. Instead I take a baseline. In the event test, I read the count in its own inTransaction after the evented case is created and before the event is built. In the step test, I read it right after the stepped case is created and before the step is built. Then the later check becomes assertEquals(before + 1, count). Creating the cases may move the count, and taking the baseline after that creation covers it. Case creation happens before the baseline, and the baseline runs in its own transaction, so nothing pending leaks into it.

The captured Long must be final so the anonymous Callable can reach it. One edge case: if the count query ever returned null, the unboxing would fail loudly, which is acceptable. The other assertions in these tests, such as getAllCaseDDUsCnt(30) being 1 and getAlertForBccpCaseTypeCnt being 1, keep their current form. The same idea applies in CorrespondenceManagerTest, where open correspondence is drained first, and in AppealManagerTest, where a distinct hearing sequence number is used.